The view-binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are normally reached as `R.id.<name>`. Probably the code does not compile or resolve as things stand. Every binding in the project should resolve its IDs through the standard `R.id` class so the bindings work again.

In `ItemCardMsgVideoManageBinding.bind`, each required view (btn_del, msg_content, player_view, tips_view) is looked up with an ID read from `R.ViewIds`. The order is alphabetical, and the labeled `missingId` block exits at the first null, so the exception names the first missing view. The other binding classes use the same pattern and the same `R.ViewIds` reference. Probably the generated R class has no nested `ViewIds` and exposes these constants under `R.id`, so the bindings fail to build. I could add an alias class, but that would be a second source of truth next to the resource-generated IDs.

The clean fix is to swap every `R.ViewIds.x` for `R.id.x` and change nothing else. That keeps the lookup order and so which ID is reported when several views are missing, the cast types, and the break logic. Other bindings in the project need the same edit, and I still have to check that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and confirm the bind succeeds, and that removing a view raises the error naming its ID.